The generated-style binding classes wrap every ViewDataBinding.inflateInternal call in a cast to their own binding type. The return type already infers to the binding, so these casts are redundant noise that linters flag. Remove them everywhere without changing what inflate returns or how it fails.

In ActivityDeviceInfoBinding, both component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_pcuhone_scutatus_dcuetail and then cast the result to ActivityDeviceInfoBinding. One overload passes null and false; the other passes root and attachToRoot. The same pattern appears in ItemResultBinding, ActivityAnimBinding, ActivityFolderListBinding, ActivityScanProgressBinding, ActivityHomeBinding, ScanListBinding, LottieLoadingBinding and probably others. Dropping the cast compiles only because inflateInternal is probably generic in its return type, so the target type comes from the method's declared return. I should check that signature once rather than assume it.

I'd rather drop the casts than suppress the warning or touch inflateInternal itself. That keeps each edit to a single expression and keeps every binding class in the same shape. The compiler still inserts a checked cast where the value is returned. A layout that resolves to another binding class therefore still throws ClassCastException, and the existing comments about the cast failing stay accurate. A test should pin two things. Each inflate overload returns an instance of its own binding class for both the null-root and attached cases. A mismatched layout id still fails at the call.